The color splash editor has three problems. If I invert and then turn drawing off and on again, the layer under the brush comes back in full colour and at the wrong size, so the inverted look is lost. Saving reads the main image frame from the background save task instead of from the screen thread. And when the JPEG can't be written, for example without storage permission, the user gets no message. A failed save should say "Image not saved" and leave the editor open with its strokes. The camera editor has the same save problems.

When drawing is switched back on, the editor rebuilds its DrawingView from `bs`. Today `bs` is just an ARGB_8888 copy of `CommonUtilities.bitmap`. It is copied first because `convertToMutable` recycles whatever it is given. That copy ignores `flag_invert` and keeps the source bitmap's own dimensions. The invert path builds a grey layer scaled to the `DisplayWidth` square, as I understand `onInvertClick`. So after inverting and toggling draw off and on, the overlay is colour again and is sized differently from the frame it sits in.

For that part, I build `bs` the way the invert path does. While `flag_invert == 1`, I run a fresh copy of `CommonUtilities.bitmap` through `convertColorIntoBlackAndWhiteImage`. Otherwise I use a plain copy. In both cases I scale the result to `DisplayWidth` by `DisplayWidth` with filtering off. I keep the copy step so the shared bitmap is never handed to anything that might recycle it. I could reuse whatever bitmap the invert click produced, but keeping it around would mean more shared state. Rebuilding from `flag_invert` is simpler and always matches the current mode.

The save path has a threading issue. `mergeAndSave` runs from `doInBackground`. It calls `FL_MainImageArea.getWidth()`, `getHeight()` and `getDrawingCache()` off the UI thread. The existing comment also warns that a zero size makes `createBitmap` throw. `SaveImage.onPreExecute` already rebuilds the `zoomble` drawing cache on the UI thread. So I recapture `FL_MainImageArea` there too: disable the cache, enable it, build it, and store an ARGB_8888 copy in a `frame` field. `mergeAndSave` then sizes `bmOverlay` from `frame` and draws `frame`, and the worker touches no view. Copying matters because the drawing cache belongs to the view and may be rebuilt or dropped while the worker runs. `DSLRCameraActivity` has the same `mergeAndSave` pattern, so it gets the same treatment.

For the unwritable file, `saveImageToSD` currently catches `FileNotFoundException`, prints it and carries on with a null `fos`. The write then fails. Judging by the doc comment, the method probably ends up returning "" through the NullPointerException handling, and the user sees nothing. The cleanest fix is inside that catch. I post a `Toast` saying "Image not saved" through `runOnUiThread`, because this code runs on the save worker. Then I return "" right away. That skips opening `FinalImageActivity`, registering with MediaStore, clearing strokes and finishing, so the editor stays open with its work. I update the doc comment to list the new empty-string case. I also add the `Toast` import, and mirror all of this in the camera activity.

One edge case is the failing folder itself. If `OFilter/Gallery` already exists as a plain file, the directory can't be created and opening the stream fails. That is an easy and honest way to force the failure in a test without mocking permissions. The early return happens before any stroke clearing, so `DrawingView.paths` should be left intact, though the test only needs to check that the editor isn't finishing.

Tests should cover both behaviours. For the first, I open the gallery editor, click invert, click draw twice, and check that the centre pixel is grey. Then I stroke across the middle and check that the photo colour shows through. For the second, I create `OFilter/Gallery` as a file, tap save and let tasks settle. The latest toast should read "Image not saved", and the editor should not be finishing.